Location lookup never starts on a device that has no cached fix yet. This happens even when network or GPS location is switched on, and the log then says "can not get location". An enabled provider should be used and should deliver its next fix, whether or not it has a last known location.

Right now `startLocation` calls `getLastKnownLocation(provider)` and returns false whenever that is null. It does this without registering for updates. `getLocation` tries the network provider first and falls back to GPS, and it only logs "can not get location" if both return false. The result is that a cold provider, one that is enabled but has never produced a fix, gets treated as unusable. That is the usual case after a fresh boot or install, and it is exactly when we need to register and wait for the next fix. Cached fixes also don't help much, because we report the next fix anyway.

The fix is to accept a provider that is enabled or that has a cached fix, so the rejection condition becomes: location is null and `isProviderEnabled(provider)` is false. I'll keep the cached-fix path so current behaviour holds where it works today. The comments in `startLocation` and on the fallback in `getLocation` need to change to match the new condition. In the test, both providers should start disabled with no fix, and I expect no listeners plus the log message. Then enabling GPS with no cached fix should register exactly one GPS listener.